The camera control classes name the two parameters of their harvest overrides (harvestCameraStatus, harvestCameraInfo, harvestCameraSettings) inconsistently: state_buf/variables, err/u, buf/comps, ref/all and others. That makes the overrides hard to compare and maintain. They should share one naming across all controls, with no change in behaviour.

In RaptorFalconIIIControl, harvestCameraStatus and harvestCameraInfo take a RefString named state_buf and an Object[] named variables. They only pass these straight through to snapSettings. Status snaps ni_pcbTemp and ni_ccdTemp, and returns early when autostatus is 0. Info snaps paninfo, with the temperature fields passed as floaters only while autostatus is on. Sibling controls use err/u, ref/muis, errorText/objects and so on for the same two arguments. Names like "err" or "state_buf" also suggest meanings the parameters may not actually carry. I'm settling on rs and params everywhere, since these are neutral names that fit whatever the base class does with them.

This is a pure rename. The parameters are only ever forwarded, so nothing else in these bodies references the old names. The autostatus checks, the floaters array and the call order stay as they are. The remaining controls with harvest overrides still need a look so none keep an old name. No behavioural test is needed. A compile of all controls is the check that no old name is left behind.